On two of the screens drawn by ScreenContentRenderer, the snackbar host is passed to Scaffold as a raw NotificationSnackbarHost object, unlike the top bar. Snackbar notifications on these screens should be hosted the same way as the top bar, through a proper composable slot, so that messages reliably appear.

In both Scaffold calls in this renderer, the top bar is built as f1.s_2.block(ScreenContent(...)) and cast to @Composable () -> Unit. The snackbar slot is handed NotificationSnackbarHost(snackbarHostState, notificationType, n) directly, with n being 2 in one branch and 10 in the other. That object is probably a plain lambda-like class, not a composable block. It does not go through the same wrapping as the top bar, so it likely does not compose correctly as a slot.

The fix is to wrap each NotificationSnackbarHost in f1.s_2.block(...) and cast it to @Composable () -> Unit, matching how topBar is built. This reuses the existing pattern rather than rewriting the host as an inline lambda. The integer arguments and the content lambdas stay as they are. Other screens that build a Scaffold, such as BaseCurrenciesContent with its error snackbar, probably deserve a look for the same issue. A test should confirm that showing a snackbar on both branches actually shows it.